The scroll-to-top signal that fragments observe now carries no value, so the base pull-refresh fragment's observer no longer fits it. Any visible page should scroll to top when the signal fires. The warning page's refresh layout also needs to be attached through its property.

Today scrollToTopObserver is an Observer<String>. It scrolls only when getUserVisibleHint() is true and the emitted string equals getMenuType(). The emitter now sends Unit, probably from another file that I still need to check. A String observer will not register on that LiveData, and there is no menu type left to compare. So I am retyping the observer as Observer<Unit> and keeping only the visibility check. The visible-hint check has to remain the only guard. If several fragments are alive at once, hidden ones must stay where they are.

In the warning-page setup, WarningPageView now exposes refreshLayout as a property instead of a setRefreshLayout setter. I assign swipeRefreshLayout to it directly. That assignment still happens only when warningPageView is null.

A test should pin down two things. A Unit emission scrolls the visible fragment. It leaves a fragment with a false user-visible hint untouched.